The sticker edit listener that ImageCommonActivity uses is called StickerEditListener2. The name only says it is a second version and does not say what it serves. Readers cannot tell which screen or base class it belongs to. The listener should have a name that ties it to the image common editor. Its behaviour should stay exactly as it is.

In initData, when stickerFrame is already initialized, its onStickerEditListener is set to a StickerEditListener2. The listener is built from the activity, cast to ImageCommonActivity<ViewDataBinding, CommonViewModel<out CommonModel>>, and a Ref.ObjectRef holding a fresh Matrix. The class doc says it turns sticker gestures into undo records, using matrixRef as the "before" state. The "2" suffix hides that purpose and its tie to ImageCommonActivity. I am renaming the class to ImageCommonStickerEditListener. I am not folding it into the activity as an inner class, because keeping it separate keeps the change small.

Only the name changes. The constructor parameters, the StickerView.StickerListener supertype, the isInitialized guard and the LiveEventBus "bitmapSticker" observer all stay as they are. Here that means updating the import and the constructor call. Any other references to StickerEditListener2 in the project still need a search, including reflection, ProGuard rules or other activities. A test is hardly needed. The build passing, plus a check that sticker undo still records matrices after a drag, flip and delete, should be enough.